Exporting more than one file in the same JVM produces broken spreadsheets. The shared Stundenzettel styles keep the styles made for the first workbook, so the second export's cells are styled with objects from another workbook. Each export should style its cells with its own workbook's styles, so a caller can convert several files in one run.

Today StylesStundenzettel holds a single static instance, stylesProjektliste. The first getInstance call creates it with the workbook it is given, and its doc says it is never replaced. Styles cached on it belong to that first workbook. A later getInstance(workbook) with a new workbook still returns the old instance and its styles. Styles in this library belong to the workbook that created them, so the second export breaks. The existing test only gets away with this because it exports once in a JVM of its own.

The export maker already hands its workbook to the styles object through setWorkbook on AbstractExcelStyles. That is the natural point to react. I override it so that it builds a fresh StylesStundenzettel for the new workbook and stores it as the shared instance, starting with no cached styles. That is simpler than clearing each cached style by hand. The base method is package-private, so it has to become protected before the subclass can override it. getInstance() with null still relies on an earlier instance existing. I update the docs to match. The test should run the export twice in one JVM and check the second result.